Scanning a bad offline swap code crashes the offline screen. This happens when the code decodes to nothing or to JSON whose fields have the wrong types. It should not crash. The user should see the same "account does not match" failure message they get for a code from another account. That way a bad or foreign code ends in a clear failure screen, not an app crash.

Right now UnlineActivity decodes the scanned text with OfflineEncryption.decode and passes the result straight to gson.fromJson as an OfflineReplaceBean. It then calls offlineReplaceBean.getA().equals(...) against the stored "UserMobile". Gson returns null for empty input, so an empty decode throws a NullPointerException at that check. Malformed or wrongly typed JSON makes fromJson throw JsonSyntaxException. A bean with a missing "a" field throws too, because getA() returns null and is then dereferenced.

I catch JsonSyntaxException and treat it as a null bean. I also reverse the comparison so the call becomes SharedPrefUtil.getString("UserMobile").equals(getA()), which handles a null account field. A null bean goes down the existing mismatch branch, which shows tvErrorMsg and llShowFail. I use this branch instead of adding a separate error screen because a code with no account really is a code that does not match the login. Reversing the comparison assumes getString never returns null, and that still needs a look. Tests should cover three codes: one that decodes to empty, one with a number-typed field given a string, and one without "a". Each should reach the mismatch message without throwing.